The online home screen's nurse schedule list misbehaves in several ways. A pushed or launch message with fewer than three comma-separated fields (such as "a,b,") crashes the screen when it tries to show the dialog. An empty later page wipes out rows already listed. A failed page is skipped for good instead of being retried. Repeated scroll stops can request the next page again while one is still loading. A missing list in the response can also crash. The list should keep what it has, retry a failed page, and ignore short messages quietly. The sibling list screens need the same behaviour.

The activity keeps the last requested page in the `page` field, and `loadSchedule` overwrites it. The scroll listener requests the next page whenever the footer is the last visible row, the last page was non-empty, and `tip` is not "no". Messages come from two places: the "msg" intent extra, handled in `initView`, and broadcasts delivered through `MyReceiver`'s `UpdateUI`. Both split the text on commas and pass the array straight to `showdialog`, which reads element 2. Since `split` drops trailing empty strings, "a,b," gives two elements and indexing fails. The fix is to call `showdialog` only when the array has more than two elements, in both places. A short message then shows no dialog, which matches what the comments should say.

In `onSuccess`, the current condition is `todayPlan.size() != 0 && todayPlan != null`. It dereferences the list before it checks for null, so a missing list throws. Also, any empty result falls into the else branch, where `replaceAll(todayPlan)` empties the adapter even on page 3. I'll test null first and take the main branch when the list is non-empty or `page > 1`. An empty later page then goes through `addAll`, which adds nothing, and the earlier rows stay. The else branch is only reached for an empty first page or a null list. Calling `replaceAll` with null there is risky, so I'll use `clear()` instead, then hide "load more" and show the empty image as before.

In `onError`, the page counter has already moved forward. The next scroll would ask for the page after the one that failed, and that page's rows would never appear. When the failed page is above 1, I'll step the field back by one. In that callback `page` probably refers to `loadSchedule`'s parameter, so I'll write to `OnlineMainActivity.this.page` explicitly. That way the next scroll stop at the footer asks for the failed page again. A failed first page needs nothing, because refresh and resume request page 1 anyway. The footer still switches to the empty image on failure, and I'll leave that unchanged.

Double requests happen because nothing stops a second scroll stop from firing while a load is under way. I could add a separate loading flag, but the footer progress view is probably already made visible while a request runs and hidden in `onFinished`. Checking `mFooterProgress.getVisibility() == View.VISIBLE` next to the `tip` check reuses existing state and adds no new field to keep in sync. I should confirm that progress really is shown for the whole request on every path, including errors, which call `onFinished()`.

The other list screens have the same patterns. OnlineMainFragment, SelectedFragment, NotOnlineMainFragment and MakeListFragment each need the same loading guard on scroll. They also need an empty later page to keep the rows listed, the short-message guard where a dialog is shown, and the error step-back where it applies. Where their resume and refresh handlers call the loader with 1 but don't reset the field, they should set `page = 1` explicitly. MakeListFragment's `onSuccess` should return early once the fragment is detached. Other screens that page this way probably deserve a look too.

Tests should check that "a,b," and "a,b" neither crash nor show a dialog, while "a,b,c" shows "c". An empty page 2 must leave page 1's rows in place, and an empty page 1 must clear the list and show the empty image. A response without a list must not crash. A failure on page 3 followed by a scroll must request page 3 again. Two scroll stops during one load must produce only one request.